The home-page view model talks to the reactive layer through opaque names: imports like q.g_2, q.n_2 and q.s.p_2, with calls such as v5, g3, h and b. Nobody can tell from reading it what subscribes, what maps or what completes. I want it to use the ordinary RxJava 1 types and method names, as the rest of the home module's API and view-model code is being moved to. Behaviour must stay the same: loadTotalSubject still posts results to totalSubject, and loadWorkBooks still returns just the page's dataList.

At present HomePageViewModel imports q.g_2, q.n_2 and q.s.p_2 from the q package. In loadTotalSubject it calls v5 on the HomeApi observable and passes an anonymous n_2 subscriber. That subscriber has onNext, which posts Result2.success to totalSubject, plus an error handler and an empty b() for completion. loadWorkBooks returns a g_2 built by calling g3 with a p_2 whose h method returns homePageBooksModel.dataList. From how they are used, these are RxJava 1's Observable, Subscriber, Func1, subscribe, map, call and onCompleted under names that are unclear. HomeApi's methods are switching to return rx.Observable and use compose with ResponseTransformer, so this class has to follow or it stops compiling against the new return types.

The fix is a direct rename. I import rx.Observable, rx.Subscriber and rx.functions.Func1. v5 becomes subscribe, n_2 becomes Subscriber, and b() becomes onCompleted(). loadWorkBooks now returns Observable<List<HomePageBooksModel.WorkBookBean>> and calls map with a Func1 whose call method returns dataList. I avoid adding lambdas or reworking the logic here. Keeping the change mechanical makes it easy to check against the sibling view models, such as HomeViewModel2, which get the same treatment. The onError body and the addSubscription wrapping stay as they are.

Callers of loadWorkBooks currently expect a g_2, so they probably need their types updated too, and I still need to check where they are. A test should confirm two things: a successful getTotalSubjectList emission reaches totalSubject as Result2.success, and loadWorkBooks emits exactly the dataList of the page model. It should also cover a null dataList, which is passed through unchanged.